The sticker pack list adapter talks to the ads library through short, unclear names: a field typed `j`, a request built with `new e.a_2().a()`, and a load that reaches into `interstitialAd.a_5.a(adRequest.a)`. Nobody can tell what these calls do, and the code breaks whenever the library changes. I want the adapter's interstitial code written against the ads SDK's public, named API, with identical behaviour. The ad unit id, the non-cancellable loading dialog, and opening the pack after the ad must all stay the same. The app's other ad call sites should read the same way.

Right now `onBindViewHolder` builds a fresh `j` from the activity on every bind. It sets its ad unit id through `a(...)` using `R.string.Interstitial_ID_New_Stickers_Adapter`. When a pack is tapped, the click handler shows a `ProgressDialog` with `setCancelable(false)`. It then builds an `e` request, loads it by reaching into the ad object's `a_5` field with the request's `a` field, and attaches a `PackOpenAdListener` holding the adapter and the dialog. None of this says what it does. The load call goes through internal fields, which ties it to the library's internals and not to its supported surface.

The fix is a straight one-to-one mapping. `j` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, the request is built with `AdRequest.Builder().build()`, and the load becomes `loadAd(adRequest)`. Attaching the listener becomes `setAdListener`. I'm deliberately not restructuring anything. The listener is still attached after `loadAd`, the ad is still created per bind, and the dialog handling is untouched, so the only difference is readability. Loading is asynchronous, so keeping that order probably matches what happens today, but I won't reorder it in a naming pass.

This can't be done in one file. `PackOpenAdListener` is passed to `setAdListener`, so it must extend `AdListener`. Its overrides have to become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad` in place of the short `d`/`a`/`a(int)` forms, and I still need to check that class. `Start_Activity`, `MyApplication` (including the `MobileAds.initialize` call) and `StickerPackDetailsActivity` use the same short types and need the same migration, or the types won't line up. A test should confirm that tapping a pack shows the blocking dialog and requests an ad with the adapter's unit id. It should also confirm the listener dismisses the dialog and opens the pack details on both the loaded and failed paths.